In BuilSelectItem, a year-selector builder parks its result in throwaway locals before returning it. The multi-select helper reuses the name "anyos" (years) for a list of arbitrary values. Both make the code harder to read. Clean them up with no change in behavior.

The year-range builder fills the anyos list from a starting year up to the year of actual. It copies that list into a String array ss, passes ss to buildSelectItem with the last year (String.valueOf(--i)) as the default, stores the result in vigencia, and returns it. Both locals are used only once, so I can hand anyos.toArray(new String[0]) straight to buildSelectItem and return the call. The --i still runs as an argument, after the loop has pushed i one past the final year, so the default value stays the same. The argument order is unchanged.

In the multiple-select builder, the copied values end up in a collection named anyos, but they are not years. That name looks copied over from the year code. I'll rename it to valores and leave the null check and the setValueMap call as they are.

This is the same cleanup going on in other classes, so nothing outside this file has to change. A test only needs to confirm that the year select still lists every year through the current one and defaults to the last year.